The financial calculator's date-range group screen is out of step with the shared calculator pieces it depends on, and it needs to build and behave correctly again. The date-change events seem to carry their payload under a different property than the one the screen reads. The lazily built page data and pager adapter also no longer fit the argument helper that supplies them. The companion should be usable the same way as the single-range screen's. Picking a start or end date must still update the stored bound, the button label and the day count.

Right now the fragment's companion is a plain object holding `newInstance`. `tabTitles` and `pagerAdapter` are delegated to `lazy` over `RangeGroupFragmentArgs(this, 2)` and `(this, 3)`. The event handler reads `event.value as Long` for the start and end events. Elsewhere `NamedValue` is now built with positional arguments instead of `name =` and `value =`. So the payload property is probably no longer called `value`, and reading `event.tag` is the fix. The existing comment says the cast throws on anything other than a non-null Long. That stays true, and I keep the cast as it is.

For the lazies, `RangeGroupFragmentArgs` apparently does not type itself as a `() -> TabLayoutAdapter`. Elsewhere this is handled with an unchecked cast inside `lazy(...)` under `@Suppress`, and I follow that pattern for `pagerAdapter`. If index 3 ever produced something that is not a `TabLayoutAdapter`, the failure would surface only on first access. Slot 2 becomes `fragmentList`, a `@JvmField` holding the `Lazy` itself rather than a delegated property. Java-side or other code can then reach it directly and read `.value`. Every former user of `tabTitles` needs a look and probably needs rewriting against `fragmentList.value`.

The companion now extends `RangeFragmentFactory`, matching `CalculatorFinancialRangeFragment`. `newInstance` stays a `@JvmStatic` member, so existing callers are unaffected. I should check what the base class expects and make sure nothing there clashes with `newInstance`.

A test should post the start and end events carrying a Long. It should then check `startDate`/`endDate`, the formatted button text and the day total. It should also confirm that a non-Long payload still throws. Further checks: `pagerAdapter` resolves to a `TabLayoutAdapter`, `fragmentList` yields its list lazily, and `newInstance` still stores both bounds in milliseconds.